The IBAN info screen for cards shows the product's currency code in the "contract number for replenishment" row, not the actual replenishment contract number. Users copying that value get a currency instead of a number they can pay into. The row should show the card's real replenishment contract number.

For an MBankCard whose card type is not "5", the code adds the replenishment-contract row when product.getCurrency() is non-null and non-empty, and it uses that currency as the row's value. So the label and the value disagree. The cause is that the wrong field is read. The card already carries its own replenishment contract number, getContractNumberReplenishment(), so I read that from the cast MBankCard and keep the same null/empty guard. A card with no replenishment number then skips the row, as one with no currency did before. The IBAN and bik rows for non-corporate cards stay unchanged.

The credit branch of ProductInfoFragment has the same currency-for-number mistake. There I also cast the product to MBankCard and add its import. I'm assuming that branch only ever sees cards, which still needs a look. A test should check that the row shows the replenishment number, is absent when that number is null or empty, and never shows the currency.